The Dagger factory for the location provider ViewModel imports Preconditions, ViewModel, a factory interface and Provider from the wrong packages. It also implements DismissDialogClickListener rather than Dagger's factory type. These need to resolve to the real Dagger, AndroidX and javax.inject types so the graph compiles and injects correctly.

Today this factory imports checks.Preconditions, lifecycle.ViewModel, factory.DismissDialogClickListener and provider.Provider, and it declares itself as implementing DismissDialogClickListener<ViewModel>. The fields hold Provider<FetchGeocodingFromCoordinatesUseCase> and Provider<AppPreferences>, plus the ViewModelsModule. Dagger's component code expects a Factory<ViewModel> over javax.inject.Provider inputs, and ViewModel has to be androidx.lifecycle.ViewModel for the class-keyed map to match. A dialog click-listener type makes no sense as the supertype, so I'll change it to dagger.internal.Factory. I'll point Preconditions at dagger.internal, ViewModel at androidx.lifecycle and Provider at javax.inject.

I'm keeping the class name, fields and constructor as they are and only fixing imports and the implemented interface. Renaming or rewriting the factory would break whatever generated component refers to it. The sibling factories for the location ViewModel, the ViewModelFactory, the database and the dynamic components have the same bad imports and need the same fix. Some of them import inject.Provider rather than provider.Provider. Other factories in the project probably need checking too. A test should build the ViewModel map and confirm the location provider ViewModel is created through Factory.get() with the mocked use case and preferences.